Failures in the rule engine are hard to diagnose. When the rule configuration XML or the package class scan fails, the wrapping RuntimeException throws away the underlying exception, so only a generic message is left. Asking for a rule id that does not exist ends in a bare NullPointerException. Errors should keep their root cause, and an unknown rule id should give a clear message naming that id.

In RuleEngine, loading the configuration catches any exception from JaxbUtils.xml2Obj and rethrows a RuntimeException that carries only the config path and a fixed message. The original exception is dropped, so the actual XML parse error never reaches the log. The class-scanning block does the same with its "解析包下classes错误" message. I'll pass the caught exception as the cause in both places. The message stays useful for humans, and the stack trace now shows the real fault. The same swallowing pattern exists in PackagesSqlSessionFactoryBean, and StartupListenerExecutor exits without logging on destroy failure, so those get matching fixes in the same effort.

getRuleTask calls findRule(id) and then dereferences rule.getConditions() straight away. If the id isn't defined, that throws an NPE with no hint of which id was missing. I'll assert non-null right after the lookup using the existing AssertUtils helper, with a message like "规则" + id + "未定义". I'm using the shared helper rather than a hand-written if/throw so the check looks like other validation. I still need to confirm what exception type AssertUtils.notNull throws. A test should request an undefined id and check the message contains that id.